SessionStarter uses a project-local ListHelpers utility for taking the first item and dropping items from a list, and it implements the raw Function2 interface. Related coroutine bodies are moving to the standard Kotlin library calls and to a typed Function2. This class should do the same, with no change in how it picks the executable and its arguments from commandLine, so the code stays consistent and easier to follow.

SessionStarter reads terminalSettingsPage.commandLine. It takes the first entry as the executable, and everything after it becomes a String array of arguments. Both steps go through ListHelpers.first and ListHelpers.drop(list, 1). The class also declares the raw Function2. Other coroutine bodies that do the same kind of list work, such as the ones that close file and terminal windows, are switching to kotlin.collections.CollectionsKt.drop and to Function2<Object, Object, Object>. Keeping a separate helper here just leaves one more unclear name for readers to trace. So I am swapping the import for CollectionsKt, calling its first and drop with the same arguments, and making the generic parameters explicit.

The behaviour should not change. CollectionsKt.first throws on an empty list, which fits the comment that commandLine needs at least one entry. I still need to check that ListHelpers.first threw too and did not return null. drop(list, 1) on a one-item list gives an empty argument array. A test should check that ["sh", "-l"] yields "sh" and ["-l"], and that ["sh"] yields "sh" with no arguments. I also need to check whether anything else still imports ListHelpers before I leave it alone.